The book list screen and the code that opens books, tracks book clicks and records book progress each depend on a separate list adapter. The shared books adapter should drive the book list screen instead, and that code should keep working unchanged. This avoids keeping two adapters that do the same job.

Right now BookListFragment creates a BookListAdapter from mContext and the book items, then sets its fragment and isLocked (isLocked is true whenever draletroCategoryId is non-empty). Other code reaches the fragment's state through that adapter. BookOpenTask goes through owner.owner to read source, draletroCategoryId, libraryCategoryId and the isFrom* flags. The click listener reads sourceName for analytics. The progress callback sets progressByBookId on the adapter. I am switching the fragment's adapter field and its construction to BooksAdapter, built with the same arguments. I am retyping the fragment field on BooksAdapter to BookListFragment and giving it module and bookType fields.

Each caller then has to move from owner.owner to owner.fragment. The analytics call has to read fragment.source instead of sourceName. The progress callback's local variable type has to change too. I still need to check that BooksAdapter takes (Context, ArrayList) and has progressByBookId and isLocked, and that no other code depends on BookListAdapter. Tests should check that the source resolution in BookOpenTask is unchanged: level, then search, then DRALETRO, then library category, then enrichment, then favorites and my library. They should also check that supportive resources still set subCategoryKey to "by_level", that the click event still sends the fragment's source, and that isLocked still follows draletroCategoryId.